The database provider currently reaches into the app scope component's context module field directly to get the application context. It should instead obtain the context through Hilt's standard application-context provision, so context supply stays consistent with how the rest of the app scope gets it.

In the case 1 branch, DatabaseProvider takes the application context straight from holder.contextModule.applicationContext. If that is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message before the helper is built through i9.C_2.s with the "db_biathlon" name and the Migrations entries are passed. The component probably now holds the Hilt ApplicationContextModule under a field named module, not a contextModule, so the direct field path has to go.

I'll call ApplicationContextModule_ProvideContextFactory.provideContext(holder.module). That is the same path Hilt-generated factories use, so every consumer resolves the context the same way. I keep the null guard and its message, so a missing context still fails before the database is built. I still need to check that AppScopeComponent exposes a module field of the right type. A test should confirm the database builds against the provided context and that a null context throws before any database or helper is created.